The bottom sheet in MyIdeaNameBottomSheet inflates its data-binding layout through an unclearly named internal helper, `androidx.databinding.d_2.c`, and passes `null` as the attach flag. The same pattern appears in several fragments and views. It should go through the standard public data-binding inflation API with an explicit "do not attach" argument, so the code is readable and does not depend on an internal helper.

Right now onCreateView calls `androidx.databinding.d_2.c(inflater, R.layout.layout_bottom_sheet, container, null)` and casts the result to LayoutBottomSheetBinding. The name tells a reader nothing. The fourth argument is `null` where a boolean attach flag belongs. A fragment must never attach its view to the container itself, so this should be an explicit `false`. I'm replacing the call with `DataBindingUtil.inflate(...)` and `false` and adding the `androidx.databinding.DataBindingUtil` import. The cast, the reads of `binding.recyclerView` and `binding.closeButton`, and the close-button dismiss listener stay as they are.

The same call appears in CollectionBottomSheet, TrendsCollectionBottomSheet and several fragments. It also appears in ColourHolderView and ProductHolderView, which pass a null parent. I'm changing all of them the same way so the helper has no callers left. It probably still needs a look to confirm nothing else uses it before it can go. A test should check that the sheet inflates, exposes the recycler view and close button, and dismisses on close without the view being attached twice.